The lookup helpers for the Zenne Tec summary dialog don't compile or resolve. They point at a `BonusBubbleLayout` host, a nonexistent `ViewIds` class, a `lambda.Lambda` base, and camelCase view IDs that aren't in the layout. They need to bind to the real dialog and its actual resource IDs so the rating-left label can be found.

RatingLeftLabelFinder is a zero-arity `Lambda` that also implements `Producer`. Its `produce()` calls `findViewById(ViewIds.ratingLeft)` on a `BonusBubbleLayout` host. It swallows `DialogZenneTecSummaryRatingLeftParseException` and leaves the result null. Three references are broken. `ViewIds` is imported from `com.calsato.calsato24` as if it were a standalone class. `Lambda` comes from a `lambda` package. And `ratingLeft` is not the name of the generated ID. The host is also wrong: these views live in `ZenneTecSummaryDialog`.

I'll alias `com.calsato.calsato24.R.id as ViewIds`, so the call site still reads `ViewIds.something`. I'll switch the base class to `kotlin.jvm.internal.Lambda`, retype the host to `ZenneTecSummaryDialog`, and use `label_rating_left`. Sibling lookups like LeaguesLeftLookup and BingoAreaLookup need the same treatment. Some of those are also moving to the `() -> T` function type. Here I'm keeping `Producer<Any?>` and `produce()`, since that is what this class is written against. The caught exception, and returning null on failure, stay as they are. A test should confirm that the finder returns the TextView with ID `label_rating_left` from the dialog, and returns null when the view is absent.